The theme color used as the background of the help screen and as its top app bar container is named in lowerCamel style. That breaks the Kotlin convention for constant-like top-level values and is inconsistent across the app. The help screen should refer to the theme color under its PascalCase name, PrimaryColor.

The help screen imports primaryColor from the ui.theme package. It uses it twice: once as the color of the full-screen Surface and once as the containerColor passed to TopAppBarDefaults.topAppBarColors in the private MyTopAppBar. The theme color is being renamed to PrimaryColor, probably in its declaring theme file. Kotlin style uses PascalCase for top-level constant-like values such as colors. After the rename, the old import no longer resolves and this file would fail to compile.

The fix here is only the import and the two usages. I could keep a deprecated alias under the old name instead, but every screen that uses the color (settings, nearby tag, item group and others) is being updated anyway, so a clean rename is simpler. The help screen's appearance stays the same because it is the same color value. Whether the TopAppBar here needs an ExperimentalMaterial3Api opt-in still needs a look. The real check is that the project compiles with no remaining primaryColor references.